Two bugs in the film box screen. Dynamic shortcuts are built even for films that have no 2D cover, which probably leaves them with no usable icon, and those films should be skipped. Separately, when a captured photo file is missing, the photo result is dropped without resetting the loading state. The screen then stays stuck instead of recovering as it does after a failed capture.

In the shortcut-building loop, films are skipped only when the name or tip is missing. Then a ShortcutInfo builder is created and a drawable is loaded for the icon. A film whose cover2d is empty still gets a shortcut, and its icon is probably broken. I'll add a check with FP.empty on cover2d next to the existing skip so those films are left out. The other films are not affected.

In onPhotoResult, the forEach over the list returns from onPhotoResult itself as soon as a path doesn't exist. The comment says this return also skips the loading reset. Rather than rewrite the flow, I'll call onPhotoResult(list, false) before returning. That reuses the failed-capture path, which presumably handles the reset, so I need to confirm the false branch actually clears the loading state and doesn't recurse into the file check. A test should feed a list with one missing file and check that loading ends just as it does for a failed capture.